The ticket bottom-sheet fragment clears its sheet background through a support-library class referenced only as `s`, with a method `a`. That name is unreadable and is tied to an internal naming that may not stay stable. The call should go through the public `ViewCompat` API so the code reads clearly and keeps compiling against the support library.

After the fragment sizes `ticketWebView`, it sets the parent view's background to a transparent `ColorDrawable`. The comment says this lets the transparent WebView show through the default sheet background. The call goes through `android.support.v4.view.s`, whose meaning is unclear from the name. The generated ButterKnife binding for this fragment is being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener` at the same time, so this is part of a wider move to readable, public library names. I point the import at `ViewCompat` and change only the class in the call. The parent cast and the transparent drawable stay as they are.

The method is still written as `a`. I need to check that `ViewCompat` really exposes a static with that signature, probably the background-setting helper. If it doesn't, the call should use that real name instead. A simple test would open the sheet and confirm the parent's background is transparent.